The menu tests leave two user-facing behaviours unchecked. On the level-selection screen, a vertical swipe should move the level pages and snap them to a whole page. When the game starts muted and the player unmutes, the music that is already loaded should come back at full volume. Today the tests only check the saved preferences and the stored volume value, so a regression could leave the melody silent and go unnoticed. I want the menu tests to check both: the page position after a swipe in each direction, and the volume actually applied to the melody after unmuting.

The levels part of the menu test taps a page, lets the screen run, checks that the menu is still shown and then taps back. It never drags the pages, so nothing checks how the `levelsView` actor responds to a swipe or where it comes to rest. The volume test mutes, restarts with the muted preferences, unmutes, and then checks `prefs()` and `SoundManager.volume`. Those are only stored values. Nothing checks that the `Music` object really receives the new volume.

For the swipe, I read `levelsView` by reflection and drag on its stage inside `onRender`, so the input goes through the render thread as real input would. I drag one way, run some frames so the snap animation settles, and assert the Y position. Then I drag back and assert again. The expected values are -800 after the first drag and -1600 after the second, with a 0.01 tolerance. Scene2d gesture handling probably reads the current event time to work out velocity. The fake input in the harness therefore needs `getCurrentEventTime` to return a real clock value, or the drag may not register as a fling. That part lives in the harness.

For the music, the headless setup probably does not give back a usable `Music` object. I swap `Gdx.audio` for a mock created with `RETURNS_MOCKS` only around `restart`, so the melody created during startup is a mock I can verify. I restore the real audio right after, so no other test is affected. I then take the melody from `game.getSoundManager().getMelody()`. I prefer this to mocking audio for the whole suite because it keeps the change local to the one test that needs it.

The test should pin down that after the unmute tap, `setVolume(1f)` is called on that same melody instance, alongside the existing checks on the preferences and `SoundManager.volume`. For the pages, the two assertions fix both the snapping and the direction of travel for each swipe.